The multipart upload helper for servlet tests exists only in the report-data test base and hands back just the reply body as a string. Test classes outside that base cannot send a file upload, and no caller can check status or headers. The upload helper should be shared more widely, return the full mock response, and leave the existing upload tests' assertions unchanged.

Right now `ReportDataTestBase.upload` builds a `MockHttpServletRequest` on `context` as a POST. It adds the extra name/value pairs as request parameters and writes a single "file" part between `i9boundary` markers. It sets the multipart content type and returns whatever `call(req)` gives back as a string. The helper has nothing to do with report data, but only subclasses of this base can use it. Returning a string also throws away the rest of the response. I plan to move it into a more general test base, probably next to `call` in `ReportTabTestBase` or higher, and have it return the `MockHttpServletResponse`. That lets any servlet test send an upload and inspect status, headers or body. Once it is moved, this class no longer needs its upload method or the `ByteArrayOutputStream`, `StandardCharsets` and `MockHttpServletRequest` imports.

The two current callers, the attachment upload in `ValleDexDownloadTest` and the zip submit in `GradingExportServletTest`, compare against strings. Each gets a small private `text` helper that reads the body with `getContentAsString(StandardCharsets.UTF_8)`. I use an explicit charset because the attachment test uploads a Chinese file name and Chinese content, and a default charset could garble the reply. I still need to check that nothing else inherits the removed method with a different signature. Both existing tests should keep passing with their current assertions: the returned attachment name `820100001001_00.txt` and the JSON prefix of the grading upload.